On the profile's notifications tab, turning push notifications on when they are off, after the system permission prompt has already been answered and while the device permission is still denied, should bring up the modal sheet explaining that notifications are disabled, with its proper title. The sheet's content does not seem to reach its view model, so users get no clear explanation. The profile job test should also cover this path.

TGModalBottomSheet builds its binding in the inflate step and assigns its viewModel there, but nothing at that point passes the sheet's params to the view model. So when the binding exists, viewModel.viewStateValue probably has no title yet, or only gets one later. The simplest fix is in that same inflate block: if params is present, call viewModel.init(params) right after assigning the view model. The screen that opens the sheet could also push the content in itself, but every caller of the sheet would need that, so it belongs in the sheet. When params is null nothing changes. I still need to check whether init runs anywhere else, for example in onViewCreated. If it does, calling it twice must be harmless, or that other call should go.

The existing ProfileJobTest already toggles the email channel. I extend it for push. The signed-in user starts with channels["push_notification"] set to false. The test marks the runtime permission prompt as already shown through localDataSource.saveNotificationRuntimePermissionShown(true) and relies on the permission not being granted in the test environment. It taps the push notifications item, then waits until a TGModalBottomSheet with a non-null binding appears among the profile's fragments. Finally it asserts that the view model's title equals tg_rm_notifications_permissions_disabled_dialog_title. That pins down both that the sheet appears and that its content arrives once the binding exists.